The event registry's static-style entry points have been replaced by access through its single shared instance. Helpers for observing and posting events now live at the toolkit level. The home board fragment still calls the old static observe overloads, so it no longer fits the registry's API. Its lazy-load opt-out is declared as a plain property, so it does not override the base fragment's hook. The fragment needs to keep reacting to its five refresh events exactly as before. Its "lazy load disabled" choice must be honoured by the base fragment, like the sibling home fragments.

Right now the fragment registers five handlers, one each for EventRefreshHomeBoardQuickChannel, EventRefreshHomeBoard, EventRefreshBoard, EventRefreshBoardList2 and EventUpdateFarming. It does this through LiveDataRegistry.observe(owner, Class, lambda, true). The quick-channel event calls updateQuickChannel. The board refresh stores it.name as boardViewModel.needUpdateTab and then calls checkNeedUpdateTab. The board-list event calls refreshTabByBoardId, and the other two reload the board list. Those static calls are gone now that the registry is reached through LiveDataRegistry.INSTANCE. Separately, isLazyLoadEnabled is a val with a getter returning false. The other home fragments are being changed to declare it as override fun, which suggests the base class now exposes an open function. A property of the same name would not override it, so this fragment's opt-out would probably be ignored.

I'll move each registration to the reified toolkit extension, LiveDataRegistry.INSTANCE.listen<T>(this, true) { ... }, and import com.alvatec.farmuser.toolkit.listen. NBIHomeFarmingFragment uses the same extension, though without the second argument. I'll use the generic extension rather than passing explicit Class objects, because it reads cleaner and matches the other call sites. The trailing true from the old calls has to carry over as listen's second argument. I should confirm that listen maps that boolean to the same meaning as the old observe flag, whatever that flag controls, so behaviour does not shift. The handler bodies stay as they are, including the `_ ->` in the farming handler and the `it` access on the board events. For the lazy-load hook, I'll turn the property into override fun isLazyLoadEnabled(): Boolean = false.

The Cache.dynamicUser observer on viewLifecycleOwner is unrelated, so it stays. A check should post each of the five events and confirm the matching handler runs with the right payload. In particular, EventRefreshBoard should set needUpdateTab before checkNeedUpdateTab. The check should also confirm the base fragment now sees false from isLazyLoadEnabled.